The drawing code uses an inconsistent mix of naming styles for locals, parameters and fields. There are underscore-prefixed names like `_Points`, snake_case like `new_points`, `p_val` and `column_index`, and a misspelled `enviroment`. In FurBrush's `addPoint`, the local list is named `_Points`, which looks like a field. Names should follow ordinary Java conventions across the brushes and helpers, with no change in drawing behaviour.

In `FurBrush.addPoint`, after calling `super.addPoint`, the code casts `getPoints()` to a `List<Point>` and keeps it in a local named `_Points`. It then uses that list for `pointsLeft`, for the `dx`/`dy` offsets between point `i` and the last point, and for the end of each hair path in `lineTo`. The leading underscore and capital letter make a plain local look like a member field. That clashes with the m-prefix convention the rest of the brush hierarchy uses. I want to rename it to `points`. It is a local, so a lowercase camelCase name is right. An m or s prefix would be wrong because it is not a field.

The rename is purely textual. The cast, `pointsLeft = points.size() - 1`, the random `a`, the squared-distance test and the jitter added with `Math.random()` all stay exactly the same. So the hairs drawn should not change. Every use has to be updated together, or the method won't compile. The same cleanup touches DashedBrush's identical local, PathBrush's fields and variables, MultiPathBrush's intermediate path, the Stroke constructor parameter and a few helpers. Apart from compiling, there is little to test beyond checking that fur and dashed strokes still render as before.